The filter-count logic in the source search screen calls a standalone helper, `isNotNullOrNotEmpty(x)`, to check whether each filter string is set. That helper's form is changing elsewhere in the project. This call site needs to keep compiling, and the "筛选(n)" label must still count the same filters.

Today the screen counts active filters to build the toolbar label. It adds one each for `despatchStart`, `despatchEnd` and `wight11` when the free function `isNotNullOrNotEmpty` reports them non-empty. It adds one more when `mRspReqQueryCargoLayerOneClassInfo` is non-null via `AnyUtil.isNotNull`. If the count is above zero the label becomes "筛选($size)". Other files in the project are changing, and the string check is probably becoming a receiver-style Kotlin extension, so the old call form here would no longer resolve.

I'll switch the three string checks to `despatchStart.isNotNullOrNotEmpty()` and the same for the other two. That matches the new helper and reads naturally in Kotlin. I'll leave the `AnyUtil.isNotNull` check alone, because it tests an object, not a string. I still need to confirm that the extension is declared on a nullable `String?` receiver so null values still count as unset, and that it is imported here. A test should pin the count: none set gives the plain "筛选", and all four set gives "筛选(4)".